The mini chart sets up its time axis through the realtime chart-time helper. That does not apply the stock's date-change time zone. Mini charts can then show sessions on the wrong trading day. The mini chart should use the same date-change time-zone handling as the rest of the app, so its axis matches the stock's trading calendar.

When MiniChartView receives data, it returns early if the data is null. Otherwise it calls ChartTimeSettings.applyStockTimeSetting on candleDataManager.timeSetting, passing data.stockItem and true, and only then checks whether the values are empty. ChartTimeSettings currently resolves to realtime.ChartTimeSettings. That helper probably sets up the time setting without regard to when a given stock's trading date rolls over, so the mini chart can disagree with other charts near the date boundary. I will point the import at o.DateChangeTimeZones and call applyDateChangeTimeZone with the same three arguments.

I keep the local name ChartTimeSettings through an import alias instead of renaming the usages. That keeps the change small, and the call site still reads naturally. I still need to confirm that applyDateChangeTimeZone takes the time setting, the StockItem and a Boolean in that order, and what the Boolean means there. The call runs before the empty-values branch, so empty data still gets the time zone applied. A test should feed a stock whose trading date changes at a non-midnight hour. It should check that the mini chart's time setting matches the one the main chart uses.